The view binding classes, such as JobDescDialogBinding, look up child views through R.ViewId rather than the standard R.id resource class. Android's resource generation produces view ids under R.id, so these lookups probably fail to compile. The bindings need to resolve their views through the normal id class so the module builds and dialogs and screens bind correctly again.

In bind(), JobDescDialogBinding sets id to each view constant in turn: edt_profile, iv_close, tv_desc, tv_num, tv_save, tv_title. It then calls rootView.findViewById and nests a null check for each one, so a missing view leaves id pointing at that view. All of these constants are taken from R.ViewId. Android puts view ids in R.id, so R.ViewId probably does not exist and the file will not compile. The same wrong reference runs through the sibling bindings: ReadPdfBinding, CompanyHintDialogBinding, RecruitCompanyListBinding, and SelectJobDialogBinding with its fully qualified com.ixsalia.home.R. I correct them all together.

The fix is to swap each R.ViewId for R.id and nothing else. I could add a ViewId alias class, but that would hide a wrong name and would not follow the generated R conventions. The lookup order, casts, and null chain stay as they are, so the view named in a missing-view report does not change. A test should inflate each layout and confirm that bind() succeeds and every field is not null.